When the floating screenshot bubble service shuts down, its stored setting should simply be recorded as off. Today that reset goes through a two-value update that also rewrites the floating-widget setting, and it is hard to tell which key is written. Preference writes should be direct and consistent across the app.

On teardown, the service gets `RecordingState` from `settingsLazy` and calls `update(recordingState.floatingEnabled, false)`. According to the comment, this keeps `floatingEnabled` at its current value and stores false for the other setting. So the code reads the floating-widget value only to write it back, and the screenshot flag it actually wants to clear is never named. Other callers are being moved to a single `putBoolean(key, value)` style, with `screenshotFlag` and `floatingWidgetKey`. I'll write `putBoolean(recordingState.screenshotFlag, false)` here so only the screenshot key is touched. I still need to check `update` to confirm that its second slot really was the screenshot flag.

Writing the single key also avoids a round trip through `floatingEnabled`. That round trip could probably write back a stale value. The `AdConfig` import moves to `app.config` to match the other files. A test should stop the service and then check two things: `screenshotFlag` reads false, and the floating-widget key keeps whatever value it had before, true or false.